The episode view model behind the scripture search results is hard to work with. It uses unclear lifecycle types and one-letter methods, its fields do not match what the fragment and the callback dispatcher expect, and it has no public entry point that starts an episode search. The neighbouring list and topic view models are being moved to standard LiveData types and the shared request helpers. This one needs the same treatment so that the search screen compiles against one consistent API. The search request and the reset defaults should behave as they do today.

Right now this view model holds its state in `r_2` holders. It reads them with `d()` and writes them with `k(...)`. It overrides `d(l_2)` and `f(l_2)` to forward to the base class. It builds its episode search through `ApiClient.buildRequest` and `ApiClient.buildEpisodeSearchParams`, then sends it with `sendRequest`. What these single-letter names mean is unclear. Code that reads the class has to guess, and the sibling classes are moving off them. `GarraDexListViewModel` and `TopicResultViewModel` already use `MutableLiveData` and `LifecycleOwner`, keep an `Application` reference, and build requests through `UrlUtil.createRequestType1`. The dispatcher now calls `postValue` and receives a `ResponseData`. Left alone, this class would be the odd one out.

So I will move to `MutableLiveData`, with `getValue` and `setValue`. The two lifecycle overrides become `onPause(LifecycleOwner)` and `onResume(LifecycleOwner)`; both still just call super. The fields get the names the callers now expect: `episodeListData`, `scriptureData`, `chapterIdData`, `episodeData` and `sortIdData` for the live data. The three filter lists become `attributeOptions`, `topicOptions` and `speakerOptions`. I also add a public `Application context` field, assigned in the constructor, because the new `UrlUtil.buildScriptureSearchParams` takes the context as its first argument. That matches what the list view model does with its own `application` field. `reset` becomes `resetState`, the name `TopicResultViewModel` already uses. I could keep `reset` and add an alias, but one name is clearer, and I still need to check every caller of `reset` on this class. Callers also need a way to start the search. A small `search(int page, String keyword)` that calls `requestWithUuid(1, keyword)` lets the fragment ask for it without knowing the event code.

I will keep the request logic in `onUuidReady` as it is. Only event 1 triggers anything. The first two filter lists add the ids of their selected options to a `JSONArray`, and the third adds names. Each array stays null, not empty, when its list is null or nothing in it is selected, so an unfiltered search still passes null for that filter. The argument order into the params builder stays the same: uuid, the sort/page value, the scripture's `getId()`, the chapter id, then the three arrays. The `callbacks.CallbackDispatcher` import is no longer needed elsewhere, so I will name the class fully at the one place that builds it with case 4.

The risky edge case does not change. `resetState` sets `scriptureData` to null, and `onUuidReady` calls `getValue().getId()` on it. A search that runs before a scripture is chosen will throw, just as it does today. I will keep the comment that warns about this and update the field names in it. The same goes for unboxing `sortIdData` and `chapterIdData`, which `resetState` sets to 1 and -1, so they are not null after construction.

Other code has to follow. The fragment that observes these live data fields must switch to the new names and to `resetState`. The dispatcher's case 4 must post into `episodeData`, and probably uses `postValue`, since the callback may arrive off the main thread. Whatever fills the filter lists must use the new list names. I also need to check that `UrlUtil.buildScriptureSearchParams` takes its arguments in the order this code passes them, and that `request` on the base class has the signature this call relies on.

A test should check that after construction `chapterIdData` is -1, `sortIdData` is 1, the other live data are null and all three option lists are null. With a scripture set and no options selected, event 1 should produce params with null filters. With one selected option in each list, the first two should be sent as ids and the third as a name. Any event other than 1 should send nothing.